GOHelper has many explicit casts that add nothing. Items taken from query result collections are cast to QueryBusinessObject, entity rights to ADEOEntityRight, and org-unit code lists to a raw ArrayList. A bare null passed to the object factory's read is cast to FactoryParams. These casts make the code noisy. The raw ArrayList casts also bring unchecked-conversion warnings into the build. The goal is to drop the redundant casts and rely on the declared types, with behaviour left exactly as it is, so the helper reads more cleanly and compiles without these warnings.

Throughout GOHelper, results come back from the query factory as QueryBusinessObjects and are read back with item(i) or get(i). Each result is then cast to QueryBusinessObject before its properties are read. The same pattern appears in the entity-rights loop, where entities.get(i) is cast to ADEOEntityRight. The org-unit cache lookups are a worse case. The value from GOHelperFieldHolder.getInstance().orgUnitCodes.get(...) is cast to a raw ArrayList and then assigned to an ArrayList<String>. That raw cast is what brings an unchecked warning into the build, and it hides whatever generic type the map really declares. Three factory.read calls also pass (FactoryParams) null.

The casts look like they come from a time when these collections or accessors were untyped. If item, get and the orgUnitCodes map already return the specific types, every one of these casts is a no-op. Removing them changes nothing at runtime, because a downcast to the type already returned can never throw. What changes is that the compiler checks the assignments against the declared types, so a real mismatch would show up at compile time instead of being hidden by a cast.

The path I'm choosing is to trust the declared types rather than add @SuppressWarnings or keep the casts "for safety". Suppressing warnings would keep the noise and still hide a real mismatch. Keeping the casts would let the code drift away from the types it actually depends on. Before each edit I still need to confirm the return types. QueryBusinessObjects.item and get probably return QueryBusinessObject. The entities collection in the rights loop probably yields ADEOEntityRight. orgUnitCodes is probably declared as a map from Integer to ArrayList<String>. If any of these turns out to be wider, that call site has to keep a cast or have its declaration fixed, and I'll find out from the compiler.

The null arguments need more care than the other casts. A cast on null often exists to choose between overloads. If IObjectFactory.read has another three-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the call stops compiling. If the overload could still resolve under different types, it might even pick a different method. So I have to check the overloads of read before removing those casts. If there is only one matching signature, the bare null resolves to the same method as before.

I also need to check the edge cases near these lines, and none of them should move. In the batch-data lookup, the null check on the record after item(0) stays. The org-unit cache still creates and stores a new list when get returns null. In checkOrgUnitCode, companyNr is boxed to an Integer key exactly as before. The loops over units and firmCurrencies keep their bounds and conditions as they are.

No other file needs to change, unless one of the type checks above shows a declaration that is wider than expected. For tests, the main thing to pin down is that the project compiles and no unchecked-conversion warnings remain at the orgUnitCodes sites. Beyond that, a check that the org-unit code cache still fills and matches is worth having. So is confirming that the SMTP server and user-key reads still go through the same read path. Both would catch a wrong overload being picked or a type that did not line up, though I expect the behaviour to be identical.